The level-2 table layouts, BreakLayout among them, keep their cue origin and ball spots in package-private fields, so code outside the level2 package cannot read them. Their origin is also typed with an unclear one-letter vector class. The layout data should be readable from anywhere and typed with the engine's descriptively named two-component vector, with every position left unchanged.

Right now BreakLayout holds three static finals with no access modifier: origin, a com.dalretec.gbd.math.b built at (283, 160); spots, the rack of Ball entries; and extraSpots, two id-1 balls at (283, 37) and (283, 283). Only classes in the same package can see them, and the name b says nothing about what the type is. I am making all three public and typing origin as com.dalretec.gbd.math.Vector2. The sibling layouts (Single, Line, Small, Rack, Triangle, Diamond, Row, Corner, Arc, Side) get the same edit so every layout exposes the same fields. I am keeping plain public constants rather than adding getters because the data is a static table and all the layouts already share this shape.

I still need to confirm that Vector2 exists in that package with the same two-float constructor. Public arrays can be changed by any caller, so readers should treat them as read-only. extraSpots is not consistent: it is null in SingleLayout and SmallLayout, empty in RackLayout and TriangleLayout, and filled here. Any new caller outside the package has to check for null before iterating. A test should check that BreakLayout's origin is still (283, 160) and that extraSpots still holds exactly the two id-1 entries at y = 37 and y = 283.